The screen for managing a channel's contacts cannot get its view model. The view-model factory map has no entry for ManageChannelContactsViewModel, so Hilt-style lookup fails when that screen opens. The screen should resolve its view model like the other channel-detail screens.

The factory map in ServiceFactories binds fully qualified view-model class names to numbered providers. Entries run provider29, provider30 and provider31, then jump to provider33 for ManageGroupChannelContactsListViewModel. Slot 32 is never registered, so asking for ManageChannelContactsViewModel finds no key and the lookup fails. The fix is to put that class name into the map against provider32, in the gap between 31 and 33. That keeps the numbering and the ordering intact.

The provider needs a matching build branch. In buildViewModel, id 32 should construct the view model with the channels repository from AppComponent.createMessageService, the ErrorHandler from providerb0, and the TranslationsRepository from providerd1. These match how the group variant's dependencies come in. I still need to check that provider32 is declared and wired to id 32 wherever the other providers are created. A test should request ManageChannelContactsViewModel through the factory and get a non-null instance of that class. It should also confirm that the group contacts view model still resolves through provider33.